Driver tasks and threads each build screen messages through differently named helpers on their callback, such as errorMessage, hintMessage, tipMessage, onText, promptMessage and statusCode. This makes the messaging hard to follow. Every caller should use one consistent set of message kinds: popup text, status line and state code.

In VerifyCardTask, the network-failure path (null result or code -1) and the failed-verification branch both call host.callback.errorMessage, send the result and finish the activity. The callback is moving onto a single messenger with three builders, and callers across the project have to move with it. Here errorMessage is a popup text, so it becomes textMessage. On the messenger, that kind is routed to onError, so the screen should still treat these as error popups. The message strings, the sendMessage calls and the host.activity.finish() calls stay exactly as they are.

I am keeping this to a rename. A wrapper or alias for the old names would just keep the split vocabulary alive. Other files have to switch too: hint and tip calls go to statusMessage, error and prompt calls to textMessage, statusCode to stateMessage. I probably also need to check the unshown middle branch of this task for any leftover old calls. A test should confirm that both failure paths send a text-kind message carrying the same string and then finish the activity.